The theme provider exposes the app's main foreground color (used for titles, prices, nicknames, icons, rating-bar tints and search highlights) under the name getBorderWidth. Nothing about it is a width: every caller passes the result straight into a text color, a color filter, a tint or a color span. The misleading name makes theming code hard to read and invites misuse, for example treating the value as a dimension. The accessor should be named for what it returns, a foreground color, and every screen that themes itself should use the new name. The colors users see must not change.

Today each themed view asks the current ThemeResourceProvider, or ThemeManager.getCurrentTheme(), for getBorderWidth(context) and uses the int as a color. In this fragment that covers the price footer's text color and the fallback price color when a book has no priceColor of its own. The fallback appears in three branches, the last one choosing the currency unit's text size by restricted mode. It also covers the sort button title and image in syncTheme. The same pattern runs through the tab fragment, the comment holders, the ellipsize text view, the library book footer, the search highlighter, the audio book holder, the genre dialog and the web view action bar. The value is plainly a color int, so the problem is only the name.

I am renaming the accessor to getForegroundColor on the provider interface and its implementations, and updating every caller in both Java and Kotlin. I considered adding the new name as an alias and deprecating the old one. That leaves two entry points that can drift apart, and the codebase is small enough for a one-time rename where the compiler flags any caller I miss. Other accessors such as getSeekHeight and getHeaderHeight are also used as colors and probably deserve the same treatment. I am leaving them for a separate pass so this change stays easy to review.

Behavior must not change. The price logic still prefers a non-empty book priceColor, parsed with parseColorOrDefault, and falls back to the theme color only when that is null or empty. MyEllipsizeTextView still falls back to the theme only when ellipsisColor is the -1 sentinel. The search highlight still spans from start to start + term.length. Because the renamed method returns exactly what the old one did, these paths are untouched. Any theme implementation that overrides the old name has to be renamed too, or it will fail to compile as an override. That is the useful part of a straight rename.

A successful build is the main check. Beyond that, a test should confirm that for each theme the foreground color matches the old accessor's value. It should also confirm that after syncTheme the sort button title's text color equals the theme's foreground color, and that a book with an empty priceColor gets that color while a book with its own priceColor keeps it.